The detailed custom view screen exposes its view binding through an explicit getter method, and callers such as the scroll listener have to call getBinding(). This reads awkwardly in Kotlin. The binding should be reached as an ordinary property, with the same behaviour as now.

The scroll listener's invoke receives four ints. It shows dataScrollToTop when p4 is above 4 and hides it otherwise. Then it fetches the binding again and attaches a fresh DetailedCustomViewScrollToTopClickListener on every call, which replaces the previous listener. Each of these steps goes through activity.getBinding(). Once the activity exposes binding as a plain Kotlin property, probably a lateinit or read-only val, that method will no longer exist under that name. So every call site has to switch to activity.binding.

I am keeping the logic exactly as it is: the same threshold, the same show and hide calls, and the click listener still set on every scroll. The only change is how the binding is reached. The activity's declaration has to change with it, and any other callers of getBinding still need a look, such as the scroll-to-top click listener. A test should confirm the button is hidden at p4 equal to 4, shown at 5, and that a click still triggers the scroll-to-top listener.